The masbaha screens are still built against the older Tasbeha model package and an older base-class contract, so they no longer line up with the shared data layer. Bring the tasbehat list screen in line with the consolidated model, and make it handle a tasbeha that cannot be found.

TasbehatListViewModel imports Tasbeha from the masbaha subpackage of the data model. Its getNextTasbeha launches in viewModelScope and passes generalRepository.getTasbehaItem(id) straight into a callback typed as taking a non-null Tasbeha. The model now lives directly under data.model. A lookup by id can probably come back empty, likely as a nullable return from the repository, so the callback's non-null type no longer matches. I only repoint the import and widen the callback to (Tasbeha?) -> Unit. I don't force a non-null value with !! or a default, because the caller is the one who knows what an unknown id should mean on screen.

The history view model's getTasbehaById gets the same widening. The adapters and the add bottom sheet also need the new import. The sheets need the new ToastDialog location and the property-style layoutId/bindingVariable/viewModel overrides, and the add sheet needs the renamed constructor fields (ar_text, en_text, count, canDelete). Every caller of getNextTasbeha still needs a look to make sure it handles null. A test should check that a missing id reaches the callback as null without crashing, and that an existing id still delivers its item.